The fragment that holds the selected subscriber's record exposes it under a field name that is being shortened, and every balance-response listener that reaches through the owner chain to read status, STB number, VC number and stb_ID still uses the old name. Those listeners need to read the same record under its new name so the project keeps compiling. Preferences written, the single-box versus multi-box choice and navigation must not change.

BalanceResponseListener4 parses the reply, reads "balance", then goes through owner.owner.owner.owner.fragment to the subscriber's JSONObject, currently called customerData. From it the listener copies "status" into preferences next to "lcobal" and reads "stbNumber", "vcNumber" and "stb_ID". After dismissing the progress dialog it takes the single-box branch when any of the three lacks a comma. That branch writes "flag" as "S", "stbId" from "stb_ID" again, and "fetch" as "Y", then gets the activity. Once the fragment's field becomes customer, each of those five reads stops compiling.

I am only renaming, so I replace customerData with customer at each read and touch nothing else. The owner chain, the preference keys, the comma condition and the catch that hides a missing key all stay as they are. I could cache the record in a local variable or shorten the long owner chain, but that would be a refactor on top of a rename, and the sibling listeners would then differ from this one. BalanceResponseListener, BalanceResponseListener5, NxtBalanceListener and the nested listener with the parent.owner.owner chain all get the same textual change. Any other reader of the old name probably needs it as well, and a project-wide search for customerData should find them.

Behaviour should be identical, so a build is the main check. A useful test feeds a reply that has a "balance" key while the fragment holds a record with single-valued stbNumber, vcNumber and stb_ID. It then asserts that "status", "lcobal", "flag"="S", "stbId" and "fetch"="Y" are stored with the same values as before.